The Robolectric tests for the add-device flow break as soon as a screen in that flow asks for the camera permission. The permission request shows up as a started activity, so the helper that looks for "the next screen" picks it up and the class assertion fails. The tests also cannot check what the app tells the user through toasts. The app's toasts often put their text in a custom view, so the plain toast text comes back empty. The flow tests should step past permission prompts, run with the camera permission already granted, and be able to read the message of the latest toast.

Today `next` waits until `peekNextStartedActivity` on the given activity returns something. It then takes that intent and asserts that its component is the expected class. Once a screen calls requestPermissions, Robolectric records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent is not one of our screens, so the assertion on its component fails. Granting CAMERA up front in `userWithPlace` through the application shadow should stop most of these requests. Still, code that requests permissions without checking first, or that asks for something besides the camera, would keep leaving these intents in the queue. So I want `next` itself to drain them inside the wait condition: peek, and while the action is the permission request, consume it and peek again. Draining inside the lambda matters. A permission intent may be the only thing started for a while, and the wait has to keep polling until a real screen appears instead of returning early and handing back a null component.

For toasts, `ShadowToast.getTextOfLatestToast` only reports text set through the normal Toast API. The app's toast utility probably inflates its own layout, so that text is empty. I'll add a `lastToast` helper. It idles the looper first so that posted toasts are registered, and returns null if no toast exists. It falls back to the first TextView found by a depth-first walk of the toast's view. The first TextView is a guess, and a layout with a title before the message would give the wrong string. It is good enough for the single-label toasts I expect, but worth checking against the toast layout.

The snapshot code in the live view also changes: a failed `createFile` now prints the trace and returns before the success toast. A test should cover that path, with `lastToast` showing no `live_snapshot_ok` message. Tests should also confirm that `next` still reaches the expected screen after a permission request is queued ahead of it.